The AlertDialog button callbacks in the main fragment name their click-index parameter inconsistently: which1 on one button and which2 on the other, while it means the same thing everywhere. This makes the dialogs harder to read and compare. The parameter should carry one conventional name across all these dialog callbacks, with no change in behaviour.

In confirmClear and in the R.id.smv_new_temp case, each dialog wires its negative and positive buttons with lambdas of the form (dialog, which1) and (dialog, which2). The numbered suffixes probably exist because someone assumed the names had to differ between the two lambdas. They don't: each lambda has its own scope, so both can use the standard DialogInterface.OnClickListener name, which. None of these bodies read the parameter anyway. The negative button in confirmClear does nothing, and the others call labelView.clearAll() or promptFileName. So the rename is purely cosmetic.

The one thing to check is that no enclosing scope already declares a local called which, since Java forbids a lambda parameter from shadowing a local. In confirmClear there is no such local. The smv_new_temp branch sits inside a switch, probably in an onClick handler, so I still need to confirm that no variable named which is in scope there before relying on a clean compile. I'm not writing a test: behaviour doesn't change, and a successful build plus manually tapping both buttons in each dialog covers it.